The audio playback loop hard-codes 38 as the frame length when it counts frames, computes each frame's offset and logs positions, while the decode call already uses frameSize. If frameSize is ever not 38, frames are split or skipped wrongly. Playback should follow frameSize consistently.

In the AudioPlayThread loop, the number of frames is bufferSize / 38, each frame starts at i * 38, and the debug log reports i * 38. Yet the length handed to Codec.getInstance().decode is frameSize. These agree only while frameSize happens to equal 38. If they differ, decode reads at offsets that do not line up with frame boundaries, and the loop count is wrong, so it may read past the valid data or leave frames unplayed. The fix is to use frameSize for the loop bound, the offset and the log message. That keeps one source of truth and avoids adding a constant that could drift the same way. The seek check at the top of each iteration stays as it is.

The comment above the loop still says trailing bytes past a multiple of 38 are dropped. It should probably be reworded in terms of frameSize, and I still need to check where frameSize gets its value. The same kind of clean-up applies to VideoTimingThread, whose buffer should be allocated from bufferSize rather than a repeated literal. A test should feed a buffer holding several frames plus some extra bytes, with frameSize set to a value other than 38. It should check that decode receives offsets 0, frameSize, 2·frameSize and so on, that the loop runs floor(bufferSize / frameSize) times, and that a seek still stops the loop early.